The A1 home screen's new-message banner reads its counters and its "already shown" flag from the cloud-share broadcast receiver. System messages, however, are now tracked by the cloud message helper. As a result, the banner, its "系统消息:" or "远航云分享:" prefix, and the clear-on-tap logic can go out of step with the messages actually received.

A1 should take all banner state from the same place that receives messages. It should also convert stored or selected road-way settings into a route condition the same way the other planning screens do. It should build against the relocated phone-manager class.

Today CM_Mode_A1 uses static fields on CldCloudShareReceiver for everything to do with the banner. These are cloudNum, aKeyNum, sySNum and isShowA1. onResume calls isShowCloudShare with those three counts whenever isShowA1 is false, and isShowCloudShare sets isShowA1 to true even when all counts are zero. The banner handler chooses the "系统消息:" prefix only when sySNum is above zero and cloudNum is zero.

The tap and close paths behave differently by type. For NewsType 7 or 8 they reset cloudNum and aKeyNum but keep sySNum. For every other type they clear all three counters. CldCloudMsgHelper already holds its own isShowA1 and sySNum, so there are two copies of that state. Whichever copy the message path updates, A1 is probably reading the other one. That is the mismatch I want to remove.

I could keep the receiver as the owner and have the helper write into its statics. That keeps a cross-dependency on a class that this version barely uses for incoming messages. Instead I'll give CldCloudMsgHelper cloudNum and aKeyNum next to sySNum, so all banner state lives in one class. I'll then repoint every read and write in A1 at it: the resets, the prefix check, onResume, the dialog callback that re-shows the banner for types 7 and 8, isShowCloudShare itself, and the handler that clears isShowA1 before dispatching. The helper's comment should say that this version receives only system messages. In practice cloudNum and aKeyNum will then stay at zero unless something else sets them, which makes the system-message prefix the normal case when sySNum is positive. The import of CldCloudShareReceiver can stay for now, because other parts of the file may still use the receiver. I'll check that before deciding whether to drop it.

Along the same lines, A1 converts several inputs to a planner condition with HMIMapSurround.getRoutePlanContion. Those inputs are csMsg.getConditionCode() for cloud-share and one-key messages, initializationBeansKey.getSelectRoadWayValue() in planRoute, the dialog's selectedRoad for buttons 0 to 3, and routeNewsinfo.NavigationMode. CM_Mode_B1 and CloudShareFragment are moving to getClickRoutePlanContion for the same kinds of input, so A1 should match them. Otherwise the same saved setting could plan differently depending on the screen. I still need to confirm that getClickRoutePlanContion accepts the whole input range at each call site, in particular values 0 to 3 from the dialog and whatever condition codes the server sends.

CldPhoneManager also has to come from com.belbetra.navicm.util.device instead of com.belbetra.device. Outside A1, the same round of work touches B1 (GPS info now from CldLocator, and CldNearBean moving to CldSapKBDParm). It also touches CloudShareFragment, where clearMsg now takes one argument. I should grep for any remaining CldCloudShareReceiver counter access elsewhere, because a writer left on the old fields would silently feed a banner that nobody reads.

A test should cover four things. First, raise sySNum on the helper with isShowA1 false, resume A1, and check that the banner appears with the system prefix. Second, tap it as type 7 or 8 and check that sySNum survives while the other counters reset. Third, close it as another type and check that all three counters are zero. Fourth, with all counts zero, check that isShowA1 still ends up true and NewsType is untouched. For routing, the test should confirm that each of the dialog's four road choices produces the same condition in A1 as in B1.